The tests that run against the fake server leak state between cases. Each test class releases the server database only after its own tests, so a test that runs first, or after a class that skipped or failed its cleanup, can start with leftover users and posts. On top of that, MeFragmentTest reaches into TagLocalSearchActivityTest for a list-loading helper, which couples two unrelated test classes. Every such test should start from an empty server, and each test class should stand on its own.

Right now MeFragmentTest, TagListActivityTest, TagSelectionActivityTest, EditUserFragmentTest and TagLocalSearchActivityTest all use an @After hook that calls ServerUsers.releaseDatabase(). Cleanup after the fact does nothing for the first test to run, and it depends on every earlier class having cleaned up too. The better guarantee is a @Before hook that resets the server store to empty before each test. I'll switch them all to a ServerUsers.freshDatabase() hook, and the new SyncEngineServiceTest probably wants the same guarantee. I still need to confirm that freshDatabase both drops the old state and reopens a usable store, because the tests create ServerUsers right after it runs.

In MeFragmentTest, the favourites check borrows TagLocalSearchActivityTest.loaded(list, R.id.pubsub_list, 1) and then compares getAdapter().getCount() to 1. That raw count includes any header or footer views the pubsub ListView adds, so it does not really count posts. I'll add a small local postRows helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. Then I'll poll: up to 200 rounds, each one sleeping 10 ms and idling the main Looper, stopping as soon as a post row shows up. After that the assertion is that exactly one post row exists. I'll drop the cross-class import.

ComposeActivityTest already has its own hand-rolled polling loops, and those move to a shared TestApp.waitFor. For the upload case the lambda catches IllegalStateException and returns false so polling continues. Later this loop could go through TestApp.waitFor too. The test should pin down that the favourites list shows exactly one post, not counting header or footer views, and that every test passes no matter what order the classes run in.